The continuation classes in app.autojump are hard to read and maintain. They extend an opaque base type called l8.c_2 and override a method just called r. The Javadoc points at a method called load, which is not the name the owner now uses. The classes should read as ordinary Kotlin coroutine continuations, with names that match their owners.

RunBContinuation is the state holder for a suspend method on AutoJumpStore. Its r(Object) stores the incoming result and sets the high bit of flags (Integer.MIN_VALUE) so the owner knows it is resuming. It then re-enters owner.load(this). Right now it extends l8.c_2, whose meaning is unclear. The owner method it targets is now loadAll, so both the Javadoc and the call need to move to that name.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, which is the runtime method the base class actually dispatches to. I am renaming rather than adding a bridge, because a leftover r would never be called. The same treatment applies to the sibling continuations: RunAContinuation pointing at findEnabled, DelegateContinuation, and LoadRulesContinuation. The suspend lambdas elsewhere get the matching names too: create, invoke and ResultKt.throwOnFailure. The MIN_VALUE flag and the re-entry pattern stay as they are. A test should check that resuming sets the flag bit and calls loadAll with the same continuation object.